When the mod is started through the headless dev harness, its config files do not behave like they do in a real game: the TOML files are not reliably written into the game directory's config folder, and values a user has already put there are not applied. Spawned entities and skill systems therefore run on built-in defaults instead. I want every config file the mod defines to be created (or completed, with comments) at start, and existing user values honoured, so behaviour in the harness matches a normal install and config-driven tuning can be checked there.

Today the start test only points fml.gameDir at a fresh temp directory and calls Main.start with the chat server. Nothing shows that the mod's config specs are then loaded from that directory, and spawning a Feldway or querying the Black Blood ecology probably reflects only hard-coded defaults. A real loader would read each file, keep what the user set and write back the missing entries with their comments. The harness needs that same read-then-complete step for every spec (client VFX, entities, grand, races) before anything consults the values. One spec also has a flaw that loading would expose: ecologyWorldHeartRootCount in MoreskillsRaceConfig defaults to 40 while its range is 1 to 12. I'm setting the default to 10 so it falls inside its own bounds.

I'd rather prove this end to end than trust defaults. Before Main.start, the test creates the config folder and writes two partial files: the entities file sets maxHealth to 500 under feldway.attributes, and the races file enables blockInfectionEnabled under the black_blood_domain section. These are deliberately incomplete, so the test also covers the "fill in the rest" path, not only fresh creation.

The new test should pin down four things. The client-vfx, entities and grand files exist after start. The races file now contains the comment "#If true, Black Communion can infect blocks", which shows the partial file was merged and rewritten rather than left alone or overwritten. Spawning tensuramoreskills:feldway reports health 500.0/500.0, and so does its line in "look", which shows the user's value reached entity attributes. Finally, "/blackblood ecology" reports "Enabled: true |", which shows a races value reached gameplay. Because the harness is shared across tests in the class, the test discards the Feldways it spawned near the player so the others see a clean world.